LazyProvider gathers members from a class's supertypes in two places: the inherited-member grouping and the collection of function and property names. Both read each supertype's member scope through an unclear cast to x_2 and an accessor R(), which do not resolve. Both lookups need to compile and return every member of each supertype.

In both places LazyProvider walks the supertypes of a class's type constructor. The first gets them through getTypeConstructor().getSupertypes(), the second through typeConstructor.g(). Each supertype is cast to kotlin.reflect.jvm.internal.impl.types.x_2 and its scope is read through R(). That scope is then handed to f4_2.m with a null name filter and mask 3, and the results are filtered down to callable members or to function and property names. What x_2 and R() are meant to be is unclear. The supertypes are KotlinType values, and the scope they expose is memberScope, so I cast to KotlinType and read memberScope directly in both spots.

f4_2.m also needs an overload that takes a MemberScope. With mask 3 it should use the default filters, DescriptorKindFilter.ALL and the all-names filter, so that both call sites keep receiving every kind of member under every name. A test should check that a class's inherited members still show up from its supertype scopes, and that only SimpleFunctionImpl and PropertyMember names are collected.